The title-bar setup in the agreement screen, and the same block copied into the login, find-password and register screens, names the right-side layout params `layoutParams1`. That name says nothing about what it is for, and the settings screen already uses a clearer name. The agreement screen also has a comment that quotes specific pixel numbers for `slidingmenu_offset`. Those numbers will not match every device. I want clear, consistent names and an accurate comment, with no change to how the title bar looks.

Right now the method builds `layoutParams`, a single size shared by the left and right title views. Both dimensions are `(int)getDimension(R.dimen.slidingmenu_offset)*5/6`. It then builds a separate `layoutParams1` with WRAP_CONTENT and CENTER_VERTICAL for the invisible search icon, passes it to `addRightView`, and finally replaces it on the right view with `layoutParams`. The comment explains the cast-before-multiply by walking 60.5 down to 60 and then 50. `getDimension` returns pixels scaled for the device, so that arithmetic probably holds on only one density. I will keep the point that the cast truncates the pixel size before the multiply and drop the concrete values. I am deliberately not moving the cast after the multiply. That would change the computed sizes, and this is meant to be a behaviour-free cleanup.

For the name, the settings screen already calls its right-side params `layoutParamsRight`, so I am adopting that rather than inventing something new. The same fix goes into the login, find-password and register screens. Along the way I will tidy the nearby `registBtn` and `mImageView1` names too. Each `layoutParams1` rename has to catch every use in its method: the declaration, the gravity assignment and the `addRightView` call. Nothing functional changes, so the checks are simply that the project compiles and that on each screen the left and right title slots still come out the same size and the invisible icon still reserves its space.